The feed user card crashes during bind when a feed item has no Q&A feed entity or that entity has no content data. This happens because the creator-title dot check reads those fields without guarding against null. The card should bind without crashing. The dot should show only when a creator title is present and otherwise stay invisible.

In FeedUserViewHolder's bind, the visibility of profile.ivDot comes from entity.feedEntity.getmQnAFeedEntity().contentData.creatorTitle, dereferenced with no null check. A few lines later the code already treats both getmQnAFeedEntity() and its content data as nullable: it does getmQnAFeedEntity()?.mContentData ?: return. So missing data is expected for some items, and the dot line runs before that early return. When either value is null it throws and the bind fails.

The smallest fix is to make that chain null-safe with safe calls. Then the expression yields null whenever any link is missing, and isNullOrEmpty() treats null as empty, so the dot becomes INVISIBLE. That is the same result as an empty title. I could move the line below the early return and reuse contentData, but then the dot would keep the visibility from an earlier bind when this item has no data. Keeping it in place means it is always set. A test should bind items with a null Q&A entity, with null content data, and with an empty or present creatorTitle. It should check there is no crash and that the dot's visibility matches each case.